Several Koin module bodies in this callback still register their option-bearing definitions through the FactoryRegistrar and SingleRegistrar helpers. The rest of the DI setup now builds instance factories directly and indexes them on the module. The component, content factory, content provider, store, language chooser component factory and push report interactor definitions should be created and indexed the same direct way, and each should keep its Factory or Singleton kind. The modules then depend on one registration mechanism instead of two, and the follow-up re-indexing on a qualifier change keeps working.

Today each definition here that takes options goes through a registrar. FactoryRegistrar.register handles the galravel component, content factory and content provider, and the language chooser component factory. SingleRegistrar.register handles GalravelStore and PushReportInteractorImpl. Each call gets a BeanDefinition with the root qualifier, the class, a definition lambda and a Kind, plus the module. It returns an object whose beanDefinition the code reads straight away. The code then captures the qualifier, runs the options on the definition, and after that checks whether the qualifier changed or secondary types were added.

The need comes from the surrounding code. The plain definitions in this same callback already register with module.indexPrimaryType(FactoryInstanceFactory(...)). The related module builders elsewhere are also moving to Koin's own FactoryInstanceFactory, SingleInstanceFactory and Module.indexPrimaryType. The registrar helpers are a second, indirect route for the same thing. Keeping them means two ways to register a definition, and they probably lean on types that are going away.

I will build the instance factory myself and index it with `.also { module.indexPrimaryType(it) }`. The expression still returns the factory, so componentFactory, storeFactory and the rest keep their type, and `.beanDefinition` keeps working. I choose this over the one-line form the plain definitions use because these definitions need a handle to the factory afterwards. The options mutate its definition, and the factory may have to be indexed again under a new qualifier or bound to secondary types. FactoryInstanceFactory pairs with Kind.Factory and SingleInstanceFactory with Kind.Singleton, matching the registrar that was used before. The comment next to the store says it goes through the single registrar, and it should be reworded to say it uses a singleton instance factory.

The order of steps is the main edge case. Indexing has to happen before the qualifier is captured and before the options run, as it did inside the registrar. That way the primary key is the original root-qualifier key, and the check that follows can detect a changed qualifier and index again. I need to confirm that the registrars did nothing more than construct and index, for example handle eager creation for singletons or some other side effect. If they did more, the store and push report singletons would behave differently. The code that runs after the options, the re-index and the secondary-type bindings, should keep taking the same factory object so every key resolves to one instance, which matters most for the singletons.

Beyond this callback, the file needs imports for SingleInstanceFactory and probably an opt-in for KoinInternalApi, because indexPrimaryType is internal API. The other module files get the same opt-in. Once no caller is left, the imports of FactoryRegistrar and SingleRegistrar and the helpers themselves can go. I still have to search the project for other callers before deleting them.

Tests should resolve each of the six types from a module built by these callbacks. Two lookups of the factory-kind ones should give distinct instances, and two lookups of the GalravelStore and PushReportInteractorImpl singletons should give the same instance. When options add a secondary type or change the qualifier, lookup by the new key or the secondary type should return that same singleton. The old root-qualifier key should keep resolving, as it did before.